The diary tests only ever follow the happy path. The PIN helper always types 1234, so nothing shows that a mismatched confirmation sends the user back to the first PIN prompt, or that a wrong PIN leaves a locked diary closed. In the weekly reflection test every field is filled, so nothing shows that a field left empty adds no heading to the entry. These tests should also pin down the mismatched confirmation, the wrong PIN and the empty field, so that a regression in any of them gets caught.

Today the pin helper taps 1, 2, 3 and 4 and returns the last screen. The lock test uses it three times: once to set the PIN, once to confirm it, once to unlock. Every code is correct, so the test can't see what happens on a mismatch. The weekly reflection test types Name, Description, Details, Note and Tags. Then it checks for the "1. \n2. \n3. " prefix, the Name, Details and Tags headings with their values, and the "Today's entry" field. With all five fields filled, it says nothing about how empty fields render.

I'll give pin a code parameter and tap each character of it. That keeps the existing calls as one-liners and lets me pass wrong codes without a second helper. In the lock test I set 1234, then confirm with 5555 and expect "Enter your PIN" again, because a differing confirmation should start over rather than stay on the confirm prompt. After that I enter 1234 twice to actually lock the diary. Once the diary is locked and reopened, I enter 9999 and assert the screen still asks "Enter your PIN" and does not show "Grateful for tea". Only then does 1234 open it. Checking that the entry text is absent matters: a wrong PIN that re-prompts while still showing the entry would otherwise pass.

For the reflection test I stop typing Description and assert with assertFalse that the note has no "Description\n". The trailing newline matches the heading form used by the other checks, not any stray occurrence of the word. The file probably needs assertFalse imported if it isn't already. The other assertions keep working because they only look at the filled fields.